The ARS test class contains a test, clearAllEmptiesHistory, that is really about the user info screen. It drives UserInfoActivity by finding a view by its "clear all" text, clicking that view's parent, and confirming a dialog. That ties the ARS tests to another screen's layout and dialog flow. When that screen changes, ARS tests fail for reasons that have nothing to do with ARS. The ARS test class should cover only ARS behaviour, and its imports should match what it actually uses.

Right now clearAllEmptiesHistory opens the ARS screen with status 0x02 and tears it down. It then builds a UserInfoActivity and expects one history entry from ArsHistoryAdapter. Next it searches the decor view for the R.string.user_clear_all text, clicks the parent of the first match, and presses the positive button on the latest AlertDialog. After Host.idle() it expects zero entries. Most of that depends on how the user info screen lays out its clear-all row and on it asking for confirmation through an AlertDialog. None of that is ARS behaviour. The test also leans on findViewsWithText, which matches text whether or not the row can actually be seen.

I'm taking the test out of ArsTest entirely rather than patching the lookup. A more robust lookup would still leave a user info concern inside the ARS suite. Removing it also leaves several imports unused: DialogInterface, ArsHistoryAdapter, UserInfoActivity and ShadowAlertDialog. Those go too. Everything else in the class, including the pager and radio-group test just before it, stays as it is. Whether the user info tests already cover "clear all empties the history" still needs a look. If they don't, that coverage belongs with them, not here.

In the same pass, the printTexts helper in StartApp needs a tighter filter. It currently skips a view only when its own visibility is not VISIBLE. A view marked VISIBLE under a hidden parent, or scrolled off screen, still gets printed, and that makes text-based debugging misleading. Checking getGlobalVisibleRect instead limits the output to views that actually occupy screen area. After the change, the ARS suite should still compile and pass without these imports.